The two CopyFromJsonTable overloads in ScriptWorkSheet cast the result of getAsJsonObject() to JsonObject, even though that call already returns a JsonObject. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

Both overloads of CopyFromJsonTable parse the incoming text with a new JsonParser, call getAsJsonObject() on the result, and then cast that value to JsonObject before passing it to mSheet.BindTableByJson. The string overload passes the range string through. The row/column overload first turns row and col into an address with CellRange.getRangeAddress. getAsJsonObject() already returns JsonObject, so the cast can never fail and does nothing at run time. All I need is to drop the cast and the extra parentheses around the call in both places. Leaving one overload casting would just be inconsistent.

Error handling stays as it is. If the text is not a JSON object, getAsJsonObject() throws, and the exception still reaches the caller through the throws clause, as the existing comment says. I am not switching to a different parser entry point here. That would change more than this cleanup needs. Because nothing observable changes, no new test is needed. Existing tests, probably covering a valid table and a non-object input for each overload, should pass unchanged.